The comments around the feature-ID maps in the reflective model classes are misleading. They say each map value "must equal" its ___FeatureID_ constant, as if that were a rule to keep by hand, though every entry is built from the constant itself. One comment also cites a feature by a bare number. The comments should describe the code accurately and not go stale.

In ActionOperation, initFeatureConstants fills ___mapFeatureId by putting new Integer(___FeatureID_x) for each reflective name. The entries are built from the constants rather than from literal numbers, so a value equals its constant by construction. The javadoc's "must equal" makes readers think they are guarding a duplicated number that can drift. The inline note about "interface" also says "feature 15". That bare number goes stale as soon as the constants are renumbered, and nothing ties it to ___FeatureID_mofInterface. I'll state that each value is its constant. I'll keep the reason, that refSetValue and refGetValue switch on these values. I'll name the constant in the inline note instead of the number.

The same wording appears in other generated-style classes. MofInterface gets the same rephrasing, and one other class's map comment drops its "must equal" sentence. The remaining classes probably need the same look. No behaviour changes: the map contents and the switches stay as they are. So no test is needed beyond confirming the code still compiles.